Server addresses are hard-coded in many places, and they do not even agree with each other. Because of this, the app cannot be pointed at a different server, such as a local one at http://127.0.0.1:8080, without editing code. The session-cookie capture also checks against a fixed string. It should follow whatever server the app is configured to use, so that login sessions keep working.

In handleResponse, BaseActivityModel decides whether to store the JSESSIONID cookie. It does this by checking whether a fixed URL literal contains the response's request host. The literal is not the app's configured base URL. So if the server is moved, cookies stop being captured and the session breaks. A containment check is also loose: any host that happens to be a substring of the literal passes. The callback class has the same check with yet another literal. HttpConstants is becoming the single source of the server, with URL_BASE optionally built from the loan.server system property. So I want the cookie check to derive its host from URL_BASE.

I'll parse URL_BASE with HttpUrl.get and compare hosts using equals rather than contains. This keeps the module path out of the comparison. Comparing whole URLs would be wrong, because request paths vary. The port is ignored, which probably suits a local server too. HttpUrl.get throws if URL_BASE is malformed, so a bad loan.server value would fail loudly here, which seems acceptable. The other call sites that still hold literal URLs need to switch to the constants as well. A test should check two things. First, that a response from the configured host stores the last JSESSIONID Set-Cookie. Second, that a response from a different host stores nothing.